The backup-resume screens reach their shared controls through bindings with inconsistent names. Some use opaque single letters, and the video and photo screens use screen-specific names. The select-all, delete, resume, list, empty and bottom views should carry the same readable names on every resume screen, so tests and activities read clearly and stay consistent.

Right now ContactRecordResumeActivityTest drives the screen through mDataBinding.g for the list, e for the resume action, i for select-all and c for delete. Nothing in those names says which view is which. DocResumeActivity likewise toggles h, g and a. The video and photo screens use their own names for the same controls, and on the photo screen those names are misleading. The fix is to give the shared layout ids one vocabulary: rvList, llResume, tvSelectAll, tvDelete, tvEmpty and cvBottom. Then every binding exposes the same fields. Wrapping the obscure names in helper accessors would keep the confusing ids in the layouts, so I prefer the rename.

The layouts for each resume screen probably need their ids updated. Every activity that references the old fields also has to change. The tests keep their behaviour: tapping a row then resume opens MessageRecordListActivity, and select-all then delete, once confirmed, empties both the database and the adapter.